When an import task adds the VM's UUID to the restored PE name, the UUID can be appended again on later calls. The name then reads like "name (UUID: x) (UUID: x)". The UUID should appear only once, no matter how often the details are updated.

Right now addVmUuidToDetails formats the current restored PE name with " (UUID: <externalId>)" and stores the result back unconditionally. Nothing checks whether the suffix is already there, so each call on the same task stacks another copy. The method is probably reached more than once per task, for example on retries or repeated detail updates. It also feeds task.getRestoredPeName() straight into the format. A null name would become the text "null", and String.valueOf keeps that same behaviour.

I'll build the exact suffix once and append it only when the current name doesn't already end with it. That makes the method idempotent without parsing or stripping anything. If the external ID changes, the new suffix still gets appended after the old one, which I accept here. A test should call the method twice and assert a single suffix. It should also check that a name without the suffix still gets it, and that a null inventory or VM leaves the name untouched.